The interface that the live stats header uses to report a tap on the manager's picture is called EventMessageListener. The name does not say what it does, and it is easy to confuse with the live event messaging types. Rename it so its name matches its single purpose, opening a player profile when the manager image is tapped, and keep the behaviour the same.

Today TeamCenterManagerStatsHeaderView keeps a nullable EventMessageListener and exposes setOnManagerImageClickListener to set it. The interface has one method, openPlayerProfile(playerId), and its doc comment says it is told when the manager's picture is tapped. So the type name is the only misleading part. LMDManagerPlayersActivity implements it next to ManagerOverviewListener and uses a PubnubViewModel, and those names are vague in the same way. The fix is a plain rename to ManagerImageClickListener in the messaging package. The activity's other types are renamed at the same time (LiveEventListener, LiveEventBusViewModel), but the view only needs the import, field type and setter parameter updated.

The method name, its signature, the nullable field and the setter name stay the same, so no call site has to change its logic. Every other implementer or importer of the old interface still needs a look so the build compiles. A test should check that tapping the manager image still calls openPlayerProfile with the expected user id.